The event horizon chart drops the first record of every year from that year's details. The year's total looks right, but the record's date never goes into the per-month tally or whatever else the year tracks. The chart also misbehaves when it paints before any data is loaded, or at a very small size. Every record should be counted the same way, and painting should hold up in both cases.

Today the loop only builds a new YearInfo for a year's first record and calls hitsUp for that year's later records. The YearInfo constructor sets hits to 1 to make up for the skipped call, so totals come out right. But the first record's dateStr and rec never reach hitsUp, so its month, and whatever else hitsUp records, is missing. I want every record to go through the same path: the constructor starts hits at 0, and hitsUp runs after the lookup for new and existing years alike. The other way, calling hitsUp inside the creation branch as well, duplicates the call, so one call after the branch is cleaner. The lowestHits check still reads the running count after each record, so a one-record year still counts as 1 there, provided hitsUp increments hits even when its date parsing fails. Its try block needs a look to confirm that.

In paint, a null yearMap probably means no data has been processed yet. Treating it like nodate shows the centred message instead of failing further down. oneYear and oneHit can round down to 0 when the panel is small, which collapses the layout, so I clamp both to at least 1. Tests should check that a year with N records reports N hits and counts every record's month, and that painting with a null yearMap or a tiny size does not throw.